After a successful login on the MyList login screen, the toast shows the server's message wrapped in literal double quotes. Users should see only the plain message text, the same way the other login screens and the contact forms should show it.

On success, MyListLoginActivity builds its toast from `jsonObject.getAsJsonObject("success").get("message").toString()`. When Gson's JsonElement holds a JSON string, toString() serialises it as JSON, quotes included, so the user sees "..." in the toast. The fix is to call getAsString(), which returns the raw string value. I am keeping the change to the message only. The `id` is still read with toString() for setLoginUserId and analytics.setUserId, and that call also keeps quotes if the id is a JSON string. But changing it would change the stored user id and the comparison against getPreviousLoginUserId. That needs its own look, not this fix.

One edge case: getAsString() throws if "message" is a JSON null or an object, where toString() would have printed it. The server probably always sends a string here. The same toString-to-getAsString swap applies in MyNotificationLoginActivity, MyReadingLoginActivity and the four ContactUs_New forms. A test should assert the exact toast text, with no quotes, rather than a substring match.